The mock results-service binding no longer matches the ResultsServiceBinding interface, so it stops compiling and tests that depend on it cannot run. The interface now has operations for setting a repository's background process state and for purging data-object caches. The RUM domain query also takes a different query type. The mock needs to be brought back in line, with harmless no-op behaviour.

MockRSBinding implements ResultsServiceBinding as a stub. Most methods return null or false, and some do nothing. The interface has probably gained two operations: one that takes RSRepositoryInformation plus a command string to set the background process state, and one that purges data-object caches. Both declare ResultsServiceFault. queryRumDomain's array parameter has also moved from RumAggregationQuery to RumDomainQuery. Because of this the mock has unimplemented abstract methods and a signature that no longer overrides anything, so it fails to compile.

The fix is to add the two methods with empty bodies and @Override. I'll give them the same @WebParam names as the interface ("oRepoInfo", "strCommand") to keep the style consistent. I'll swap the import and parameter type on queryRumDomain and leave its behaviour of returning null unchanged. I'll keep the new methods as silent no-ops rather than having them throw or record calls. The mock should not add behaviour no test asks for, and throwing would break any caller that happens to reach it. I still need to check whether any other implementations of the interface, or callers that build RumAggregationQuery for queryRumDomain, need the same type change. No special test is needed beyond the mock compiling and the existing tests that use it still running. A quick check that the two new methods return without error would be enough.